The share screen's action bar offers no delete action today. Users should be able to start a delete from the action bar and get the existing delete confirmation dialog, so they can remove items straight from this screen without going elsewhere.

Right now ShareActivity doesn't override onCreateOptionsMenu, so the action bar only has the home/up button. onOptionsItemSelected handles android.R.id.home by calling finish() and then passes every item to super. There's already an alertDialog field that holds the delete confirmation, so the real gap is that nothing in the action bar leads to it. I'll inflate the existing R.menu.multi resource in onCreateOptionsMenu rather than build items in code, so the menu stays declarative and reusable. Then I'll add a check for R.id.delete1 that shows alertDialog. I'll keep it a separate if that still falls through to super, the same way the home branch does.

Edge case: alertDialog has to be built before the user can tap the item, otherwise show() throws. I still need to check where it's created. A test should open the menu, tap delete, and assert the dialog is showing, and also confirm that home still finishes the activity.